The contact-support click listener stores and receives its hosting activity under an unclear type, `i_2`, which makes the code hard to read and out of step with the fragments that construct it. It should use the standard AndroidX `FragmentActivity` type so callers and readers see plainly what it expects.

At present `ContactSupportClickListener` keeps a public final `activity` field typed as `i_2` from the fragment package, and its constructor takes an `i_2` alongside the name, email and option EditTexts and the `b_2` dialog. What `i_2` means is unclear from this file alone. Other fragments, such as `AccountFragment`, are moving from the unclear `h` base and calls like `k()` and `n()` to `Fragment`, `getActivity()` and `getContext()`. Since `getActivity()` returns a `FragmentActivity`, the listener should accept that type directly.

I only need to change the import, the field type and the constructor parameter type. The `b_2` dialog type stays as it is for now. The constructor's argument order and the field assignments do not change. Whatever creates this listener probably passes `getActivity()` or something similar, and those call sites still need a look to confirm they compile against the new type. A build check is the main test. A useful small check is that tapping contact support still shows its Toast and sends from the activity as before.